The programme guide requests programmes in batches of channels, but a data source has no say in how many channels each loadPrograms call covers. Backends with different per-request limits need to tune that batch size themselves. A page size below one should never be accepted.

EpgAdapter currently holds the EpgView reference, a DataSetObservable and a static timeFormat. The guide fetches programmes a page of channels and a day at a time as they scroll into view. EpgAttributes already has a fetchChannelCount defaulting to 20, but that is a view-side setting. The data source is what knows how expensive one loadPrograms call is. So I am giving the adapter its own pageSize, also defaulting to 20, with a getter and a setter. The getter's doc comment says it is the number of channels asked for in one loadPrograms call.

The setter clamps values with Math.max(1, pageSize), so zero or negative input cannot stall paging. EpgView's paging code probably still needs to read the adapter's getPageSize instead of, or alongside, fetchChannelCount. I still need to check which value wins. A test should check that the default is 20, that setPageSize(0) and negative values give 1, and that a page request covers at most that many channels.